Several public methods on AuthClient take a plain String parameter called `str`. These are `signInWithCredential`, `signInWithPhoneCredential`, `reauthenticateWithCredential`, `reauthenticateWithPhone` and `getAccessToken`. The `AccessTokenOperation` constructor has the same problem. From the signatures alone, a caller cannot tell what that string is supposed to be. Sign-in and reauthentication could be confused with the token fetch, and the wrong value could be passed without any complaint from the compiler. I'd like each string parameter named for what it carries, so the API explains itself. Behaviour and call shapes should stay exactly as they are.

Today every one of these entry points takes the same anonymous `String str` and forwards it unchanged into an operation constructor. The sign-in and reauthentication methods pass it to `SignInWithCredentialOperation`, `SignInWithPhoneOperation`, `ReauthenticateWithCredentialCall` and `ReauthenticateWithPhoneCall` alongside the credential. `getAccessToken` passes it to `AccessTokenOperation`. The client then wires up app, user and callbacks and hands the operation to `executeWrite` or `executeRead` through `handleResult`. Nothing in the client inspects the string, so its meaning is defined entirely by the receiving operation. A reader of AuthClient has to go and look there to find out what to pass.

For the token path the meaning is unambiguous. `AccessTokenOperation` runs `Preconditions.checkNotEmpty` on the value with the message "refresh token cannot be null" and stores it in a field called `refreshToken`, wrapped in a `zzcq` whose name is unclear. So `refreshToken` is the right name there, both in the constructor and in `getAccessToken`. For the four credential-based methods the string travels next to the credential into the sign-in and reauth operations. I read it as the tenant identifier, so I'll call it `tenantId`. That is an inference from how those operations use it. I still want to open each of the four constructors and confirm they treat the argument as a tenant before I commit to the name. If one of them uses it differently, that method deserves its own name rather than a blanket rename.

I'm keeping this to a rename and not reaching for something heavier. One alternative is wrapping the values in small types so the compiler distinguishes a tenant from a refresh token. That would change every public signature and every caller, which is far more than the problem calls for. Another is adding overloads, which would double the surface for no behavioural gain. Parameter names alone fix the readability issue. Java callers bind positionally, so they are unaffected. Types, order, return values, the choice of `executeWrite` versus `executeRead`, and the callback wiring all stay as they are.

One edge worth checking is whether anything calls these methods from Kotlin with named arguments. Kotlin does not allow named arguments when calling Java methods, so no such call can refer to `str`, and the rename cannot break one. The nullability contract also doesn't move. An empty or null refresh token still fails in the precondition before any work is queued. For `tenantId`, whatever null handling the operations do today is untouched. I shouldn't imply otherwise in any doc comment I touch.

Beyond the four credential methods, `getAccessToken` and the `AccessTokenOperation` constructor, the neighbouring method in the same block that also goes through `executeWrite` is worth a glance for the same `str` pattern. It should get the same treatment if it has it. The existing comments stay accurate: sign-in and link calls write, and the token fetch reads. No wording there depends on the old parameter name.

Since this is a pure rename, tests should confirm nothing shifted. Calling `getAccessToken` with an empty refresh token should still fail with the "refresh token cannot be null" message before anything is sent. Each credential method should still deliver the same string to its operation, and each should still route through the same read or write path. If existing tests already cover these, they should pass untouched. That is the real evidence the change is behaviour-neutral.